Building the filter condition for an entry query fails when an IN, NOTIN, ORGIN or ORGNOTIN filter item carries a non-string value, such as a Long id. The value is forced to a String, so the whole query breaks. Such items should produce a normal filter row that carries the value unchanged, just as a comma-free string value does.

In `EntryQueryParam`, the branch for the IN-style compare types reads `item.getValue()` with a hard `(String)` cast. It maps only null to an empty string, so a `Long` such as 7 throws a ClassCastException. The rest of that branch only splits strings that contain a comma. Anything else falls through to the raw-value step, which probably passes `item.getValue()` on as-is. So the only real problem is the cast. I'll read the value as a String only when it is one (`instanceof String`) and use "" for null and every other type. A non-string then skips splitting and reaches the raw-value step untouched. I could use `String.valueOf` instead, but that would turn 7L into "7" and change the type handed to the filter, which numeric id fields probably don't want.

Null keeps its old behaviour of an empty string. In the existing test I'll add a `unit` item with value 7L and `CompareTypeEnum.IN`. The test should pin the row "unit 17 [7] AND", keeping the Long, and its place after the qty row and before the default "seq" row.